Every bike-share provider calls its real remote host, and nothing lets us send that traffic to a local mock server. We want one setting that redirects all providers to another host while keeping their request paths. That makes offline and repeatable testing possible.

Right now CityBikesServiceProvider passes CityBikesConfig.BASE_URL straight to Retrofit's baseUrl. The Nextbike, Foli, Toronto and WorldBikes providers do the same with their own constants, and the San Diego helper formats a fixed URL. A test cannot reach any of these without editing constants. Swapping only the Retrofit client would not help, because the San Diego helper uses a plain URL connection. So I want one small helper that reads a system property and rewrites the scheme, host and port but keeps the path. Every provider then wraps its URL in that helper. When the property is unset or empty, it must return the original string unchanged.

There are edge cases. A base URL with no path after the host should get a single "/", since Retrofit needs a trailing slash. Trailing slashes on the property value must be stripped, so the path does not end up with a doubled slash. Query strings, like in the San Diego format, should survive untouched. Tests should cover the unset case, a host given with and without a trailing slash, and URLs with and without a path.